The tab bar misbehaves when some configured modules don't end up with a tab. On tablets, hiding the Contacts tab can hide the wrong tab, or crash if Contacts produced no tab. The initial selection targets the first configured module even when that module has no tab. The bar stays visible when only one real tab exists, and the last tab still shows a trailing splitter. Separately, a key press before any tab change, or static access after the activity is destroyed, can hit stale or null state. The bar should reflect only the tabs actually added, with no crashes.

Right now the tab-building loop reuses one `mTabInfo` variable for whatever tab was created most recently. The Contacts check on tablets calls `mTabInfo.hideTab()`, which assumes the current module just produced a tab. If Contacts was skipped, this hides the previous module's tab instead. If no tab has been created yet, it throws a NullPointerException. The fix is to look up the Contacts entry in `sMapTabs` by its tag, the module name with spaces removed, and hide it only when `containsKey` says it is there. That ties the hiding to the right tab and makes a missing Contacts entry a no-op.

The same mismatch between configured modules and added tabs shows up at the end of setup. `onTabChanged(modules.get(0)...)` selects the first configured module by name, even if that module was skipped. TabHost.addTab has already selected the first tab it actually received, so I'll ask `mTabHost.getCurrentTabTag()` for that tag and use it. The old module-name expression stays only as a fallback when the host reports no current tab. An empty module list still throws IndexOutOfBoundsException on that fallback. I'm keeping that behaviour and the comment that describes it, rewording the comment to say the first added tab is selected and that a null tab is logged only when no module got a tab.

Visibility of the bar itself has the same issue. The `modules.size() == 1` check inside the loop counts configured modules, so three modules with two skipped still show a bar holding a single tab. I'll leave that in-loop check alone and add one more after the loop: if `sMapTabs.size() == 1`, call `hideTabs(tWidget)`. That catches the case where one real tab remains. I'm assuming `sMapTabs` holds only the entries from this setup run. It is static, so I should check where it gets cleared before relying on its size.

For the trailing splitter, each tab view carries a `tvTabSplitter`. I'll remember the splitter of the last tab actually added and set it to `View.GONE` after the loop. Tracking it at the point where `addTab` succeeds, rather than hiding the splitter of the last configured module, makes skipped modules irrelevant here too.

Two lifecycle gaps need attention as well. `onKeyUp` dereferences `sLastTab` unconditionally, but that field is set only in `onTabChanged`. A key event arriving before the first tab change would crash, so I'll guard it and treat a null tab as no fragment. Key handling then falls through to the back-stack branch. Also, `sActivity` is never cleared, so the static getters keep a destroyed instance alive and operate on it. In `onDestroy`, after `super.onDestroy()`, I'll null it out only if it still points at `this`. A newer instance created before the old one is destroyed keeps its reference. The comment near the assignment needs to say the field holds the instance until it is destroyed. Callers of those static getters probably need to handle null now, and that still needs a look.

Tests should cover several cases. With Contacts configured but skipped on a tablet, no NullPointerException occurs and no other tab gets hidden. With the first module skipped, the initially selected tab is the first one added, not a missing tag. With several modules but only one added tab, the bar is hidden. The last added tab's splitter is gone. `onKeyUp` before any tab change does not crash. After destruction, `sActivity` is null unless a newer instance replaced it.